The map filter code in app.filters still depends on old helpers that are being retired across the project: the Logger2 under app.log, the Analytics utility, and the per-filter label listeners kept in the app.bedroom and app.garage packages. The rest of the map screen is moving to the shared logging package and the renamed analytics tracker, so MapFilterController has to follow. It must keep sending the same "map_filters_click" events and rendering the bedroom and garage chips as it does today. Otherwise the build breaks once the old packages go away, or the analytics split between two paths.

MapFilterController is the piece that fills the LabelsView chips from the loaded MapFilter and records which filter group the user tapped. Today it imports Logger2 from app.log and calls Analytics.logEvent2 with "map_filters_click" plus a group name for each FilterLabelType: "bedrooms", "basement", "listing_type", "bathrooms", "garage_covered_parking" and "open_house". Other types go to an empty else. applyBedroomFilter gives mapFilter?.bedroom_filter to setLabels with a BedroomLabelListener from app.bedroom. applyGarageFilter does the same for garage_filter with a GarageLabelListener from app.garage. Those three imports reach outside this package into code that is being moved or dropped, and that is why the file has to change.

The neighbouring slider listeners, RentalYieldSliderListener and SchoolScoreSliderListener, are already switching to AnalyticsTracker.logEvent2 and to the RangeSliderListener in slider, so this file should use the same names. I will swap Analytics for AnalyticsTracker and point Logger2 at logging.Logger2. The event name and every group string stay exactly as they are, so the dashboards keep matching.

For the label providers I could move the bedroom and garage listeners into app.filters under their current names. But those names describe a single field, and what actually differs is whether a chip's text comes from the id/name pair or from the name alone. The controller already imports MapFilterIdName and FilterLabelProvider, so I will use two general providers. MapFilterIdLabelProvider goes with bedroom_filter and MapFilterNameLabelProvider goes with garage_filter, and other filter lists can reuse them later. I still need to check the old listener bodies so the new providers show the same text. findPositionsByIds and findPositionsById keep working on the same lists, so selection by id should be unaffected.

Two other things need checking: whether any other caller still imports the old bedroom or garage listeners, and whether that Logger2 is still in use. A test should set a MapFilter with known bedroom and garage entries, call applyBedroomFilter and applyGarageFilter, and then check the chip texts and the selected positions for the given ids. A second test should fire each FilterLabelType through the click path and confirm that AnalyticsTracker receives "map_filters_click" with the same group string as before, and that a type outside the list logs nothing.